The view-binding classes resolve their child view ids through R.IdResources rather than the standard R.id class. One of them is the binding for the redeem dialog, with closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreFontsTV, redeemRecyclerView and titleTV. These references should use the normal R.id constants, as every Android project does. The bindings would then match the resource class the build generates, and they would keep working with whatever else in the project expects R.id. Binding behaviour must stay exactly as it is.

In the redeem dialog binding, the bind method walks a labelled missingId block. For each child it sets id from R.IdResources, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the id of the first missing view is the one reported. The lookups run in field order: closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreFontsTV, redeemRecyclerView, titleTV. The trouble is only where the ids come from. R.IdResources is an unusual nested class, and it is unclear why these bindings use it instead of the standard R.id. I want every id to come from R.id.

The fix is a straight substitution of R.IdResources with R.id at each lookup. I keep the order, the declared view types and the break behaviour exactly as they are. Because of that, the documented edge cases still hold. If loadingPB and titleTV are both absent, only loadingPB is named. A view under redeemRecyclerView's id that isn't a RecyclerView still throws ClassCastException rather than the missing-view error.

The other binding classes need the same change. In LayoutThemeGuideBinding there is an extra step: it imports R.IdResources directly and uses the bare IdResources name, so that import must go and the references become R.id. After that I should search the whole project for any remaining IdResources use, and check whether the class itself is still needed. A test should inflate the redeem layout and bind it successfully. It should also confirm that removing views reports the first missing id in field order.